The favorites screen, like other screens in the app, casts the result of every findViewById lookup to a concrete widget type, even though the lookup is now generic and infers its return type from the variable it is assigned to. These casts are noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In FavoritesListViewFragment, the FloatingActionButton for key_add_favorite is fetched from the activity's view tree, and in addFavorite the two EditText fields add_favorite_name and add_favorite_number come from the inflated dialog view. Each of these lookups is wrapped in an explicit cast. With the generic findViewById signature the compiler infers the target type from the declared variable, so the casts are redundant. Removing them changes no behaviour: the generic method performs the same unchecked cast inside, and a wrong view type still fails at runtime. Keeping the declared variable types is what makes inference work, so I leave them as they are.

I am doing the same cleanup in PhoneView, RecordView, the call activity's numpad and fields, and the recents fragment. In the recents fragment the raw HashMap casts become a typed HashMap<String, String>. That depends on aList's declared element type, which I should confirm. No new test is needed beyond checking that the project builds, and that the add-favorite dialog and FAB click still behave as before.